Long-pressing a saved ayah in the favourites list shows the delete confirmation dialog, but the same gesture also registers as an ordinary tap. The favourites screen then opens that surah's lesson underneath the dialog. The lesson screen's long press probably has the same double-firing. A long press should only bring up the delete confirmation, with no navigation, so users can keep or remove a favourite without being thrown into another screen. The favourites tests should also prove this using a real press-and-hold gesture, not by calling the long-click handler directly.

In FavoriteAyahActivity, onItemLongClick shows the AlertDialog and then returns false. Its own comment says this leaves the long click unconsumed, so the list may also deliver it as an ordinary item click. That item click is what opens the lesson at the saved ayah, and it is the cause of the bug. LessonLayoutActivity's long-press handler has the same return false and a comment to the same effect. The fix is to return true in both places and reword the comments. I could instead guard the item-click handler with a "long press in progress" flag, but consuming the event is the framework's own contract for this and leaves nothing to reset.

The existing FavoritesTest calls list.getOnItemLongClickListener().onItemLongClick(...) directly. It passes a null view, and it never involves the ListView's touch handling. The return value is never looked at, so the test cannot catch the bug. I want a test helper that drives the real gesture. It finds the row via getChildAt(position - getFirstVisiblePosition()) and sends ACTION_DOWN at the row's centre. It then idles Phone past ViewConfiguration.getLongPressTimeout() plus the tap timeout so the pending long-press check runs. Finally it sends ACTION_UP and idles again. If the long press is left unconsumed, the list would perform the item click on the up event, so that is where the test has to look.

The test should pin down that right after the long press shadowOf(favourites).getNextStartedActivity() is null, meaning no lesson was launched. The current cancel and confirm checks stay: cancelling keeps both favourites, and confirming leaves one row in the adapter. Both of those long presses go through the real gesture now. The lesson screen's long press probably deserves a similar gesture-based check, which still needs a look.